Some local variable names in the first step of the new-request flow are misleading. The activity reference used when this step is shown is called `activity1`, which says nothing about what it is. In the two places where the flow skips straight to the final review screen, the variable holding the step-3 fragment is named `step2Fragment`, so a reader may think the code goes to step 2. That makes the navigation logic harder to follow and easy to break. The names should say what each variable holds. Behaviour must not change at all.

When this step is shown, the fragment checks that the host is a `CommonActivity` and that the view exists. It casts the activity into a local named `activity1`. It then turns on back confirmation, hides the bottom menu bar and its action button, and sets an accessibility delegate on the bottom menu bar container. Later, in two separate branches, it sets the suggested category to an empty string, builds a `RequestNewStep3Fragment` from `mEditedRequest` and `mRequestType`, and pops the back stack. It then removes this fragment, replaces the common content container with the new one, and adds it to the back stack under "fragment_name_request_new_step_3". The step-3 instance is stored in a variable called `step2Fragment`.

Nothing is broken at runtime. The problem is that the names mislead. `step2Fragment` sits next to a class name and a back-stack tag that both say step 3, so it looks like a mistake. A reader could "fix" it the wrong way and send the flow to the step-2 fragment. `activity1` suggests another activity variable exists, and none is involved here.

I will rename `activity1` to `commonActivity`, which matches its type and role. I will rename `step2Fragment` to `step3Fragment` in both branches, to match the class and the back-stack tag. I could pull the duplicated navigation block into a shared helper, since the two branches are nearly identical. That is a bigger change, though, and would mix refactoring with renaming. I'll leave the structure alone and only rename, so review stays trivial.

Every reference has to be updated in the same scope. That covers the three bottom-menu-bar calls, the back-confirmation call, the `findViewById` for the bottom menu bar container, and the `replace` calls in both branches. The accessibility delegate is an anonymous class. It probably only captures `bottomMenuBar` and `button`, but I'll check that it doesn't use `activity1` anywhere inside the try block beyond what I've renamed. These are locals, so nothing outside this method depends on them. The compiler will catch any reference I miss. No test needs to change, because behaviour stays the same. Existing tests should still show that skipping the category leads to the step-3 fragment with the right back-stack tag, and that the bottom bar is hidden with back confirmation on.